VideoCutPresenter's thumbnail loading chain refers to the scheduler as Schedulers.b and registers its Disposable with mSubscriptions.b(...). These are unclear names and not the RxJava API. The chain should use the standard calls so it builds and reads clearly, with the work still running off the main thread.

Right now the presenter clears the LruCacheManager cache, builds an Observable from VideoCutPresenter$1, and subscribes it on Schedulers.b. It observes on AndroidSchedulers.mainThread(), delivers to VideoCutPresenter$2, and then passes the Disposable to mSubscriptions.b. Schedulers.b is a field access, and I doubt it resolves to a real scheduler. The other call sites that subscribe with b here also switch to Schedulers.io(), and the recording and query chains use b for background work. That makes io() the right choice for this frame extraction, not computation(). The ExoMediaPlayer tick timer used a different name and maps to computation instead.

The composite's b(...) is the add operation, going by the comment about stopping the subscription with the presenter. So I use mSubscriptions.add and keep the observeOn and consumer as they are. A test should check that the work runs off the main thread, that results arrive on the main thread, and that disposing the presenter's subscriptions cancels the chain.